The weight settings test, which picks a scale, tests it, reads a weight and checks that it reconnects on the next start, behaves differently from a real device. The main screen underneath the settings stays resumed, so its weighing screen keeps polling the scale during the test. The test should mirror a device, where the covered main screen is paused and stops polling.

The test currently opens the main screen in weight mode and hands it straight to settings(...), without keeping a reference to it. Under instrumentation, the main activity probably keeps its resumed state while the settings activity sits on top. Its weighing screen therefore goes on polling the scale in the background. That competes with the balance test dialog and the weight reads the test makes on the scale page, and it can make the test flaky or wrong about whose callback delivered the weight.

I'll keep the MainActivity in a local, open the settings from it, and then call Instrumentation.callActivityOnPause(main) explicitly, so the lifecycle matches what a device does when one activity covers another. I'm not changing the production code, because on a device the pause already happens and the weighing screen probably stops polling on pause. The gap is only in the test harness. The pause has to happen before the scale page is tapped, so that no stray polling overlaps the test reads. A comment explains why. The rest of the test stays the same: choosing the scale, testing it, reading it, and checking that it reconnects at the next start.